The handness logic in CVControllerManager compares controller connection states, and the connect state carried in `msg.arg2`, against the bare numbers 0 and 1. Readers have to guess that 1 means connected and 0 means disconnected. That makes the main/sub controller swap and reconnect branches hard to follow and easy to get wrong when edited. These checks should read in terms of the named connection states that CVController already defines. The handness assignment for CV2-type controllers must behave exactly as it does today.

Today CVControllerManager decides controller handness in several places: the two CV2_TYPE branches that react to a left or right controller's connection message, the two "main controller changed" paths, and the later CV2_TYPE check near the end of the handler. Each one compares `msg.arg2` or `getConnectState()` on leftController and rightController against literal 0 or 1. Nothing is functionally broken here. The issue is meaning. A condition like `msg.arg2 == 0 && rightController.getConnectState() == 1` only makes sense if you already know the encoding, and the Chinese comments next to it are the only hint.

I want these comparisons to use the named connection-state constants, CONNECT and DISCONNECT, on CVController. That keeps one source of truth for the encoding, so the manager cannot drift from it. Before relying on this, I need to confirm in CVController that CONNECT is 1 and DISCONNECT is 0, and that they are accessible from this package. If the values differ, swapping them in would silently change behaviour. I'll bring them in with static imports so the conditions stay short and read naturally. I prefer that to qualifying every use with `CVController.`, or to defining local copies in the manager, which would duplicate the encoding.

This is meant to preserve behaviour. Every 0 maps to DISCONNECT and every 1 to CONNECT, and the structure of each condition stays the same. That includes the `||` in the reconnect branches and the `&&` in the disconnect branches. One thing stands out while I'm in there. The right-controller reconnect branch tests `rightController.getConnectState()` where the right-controller disconnect test above it uses `leftController`. I won't alter it as part of a rename, but it deserves a separate look. I should also check whether `msg.arg2` is always populated with the same connection-state encoding by whoever sends these messages. Probably it is, given the existing comparisons.

No other files need to change if the constants already exist. A test should pin down the handness outcomes for CV2_TYPE across the state combinations. Cases to cover: one controller disconnecting while the other stays connected, a reconnect, and either controller reporting disconnected in the main-controller-changed paths. In each case, assert that leftController and rightController get the same handness values as before, both the shared `handness` value and the 1/0 split.